PromotionParser no longer compiles. The repository and store classes it builds now have different builder method names and a different persist call, so PromotionParser's setup and save path are out of step with them. It should be brought back in line so promotions are stored, tagged with the PROMOTION data source, and indexed for search as before.

PromotionParser builds PromotionRepository and ExhibitorStore with withDataSource(DataSource.PROMOTION), then withDefaultRealm(realm) and build(). It persists each promotion through persistManaged and indexes search terms on the object that call returns. The repository layer has been reworked, and the method names now differ per class. The other parsers show the same move: some builders take setDataSource, others setFilter or withRole. Here PromotionRepository's builder takes setType and ExhibitorStore's takes setDataSource. Other call sites still build ExhibitorStore with builder(), so that entry point probably stays. I'll match each builder's actual name rather than guess one uniform rename, and leave the media and stand builders as they are.

For persisting, persistManaged becomes save. The ordering still matters: indexSearchTerms has to run on the object save returns, since that is where the terms are written. I'll update the comment to say save. I still need to check that save returns the managed instance, as persistManaged did. A test should parse a promotion and confirm that the stored object carries the PROMOTION data source and has its search terms filled in.